The helper report must keep reaching the server now that the shared API client exposes its calls under clearer names and the device id comes from a dedicated identifier helper. It should send the same "helper" type and encoded id, otherwise the project no longer builds.

Right now `HelperRequester.send` calls `ApiClient.getInstance().report(...)`. It passes the fixed type "helper", the id from `DeviceUtils.getDeviceId(context)`, and `kuangId` URL-encoded as UTF-8. It enqueues a callback that only logs the response.

The client's methods are being renamed across callers. `sendRequestWithParams` becomes `registerDevice`, and the upgrade calls move onto `ApiClient.getUpgradeApi()`. So `report` now lives on as `uploadLog`. The device id lookup also moves to `DeviceIdentifier.getDeviceId2`. I follow both names here rather than keep a thin alias in `ApiClient`, because aliases would keep two names alive for one endpoint.

The argument order, the "helper" literal, the UTF-8 encoding inside the existing try, and the callback all stay as they are. I still need to check that `getDeviceId2` returns an id in the same form the server already stores for this report. If it does not, reports from one device would split across two ids.

A test should confirm that the request carries "helper", the device id and the encoded `kuangId`. It should also cover an id containing characters that need escaping.